The carriage contraption mixin that lets our cruise control block count as train controls is written with unclear identifiers such as class_2338, class_2350 and method_10093. These do not match the readable Minecraft names (Level, BlockPos, Direction, BlockState, StructureTemplate) that the rest of the mod is moving to. The mixin should use those same names so it compiles against the same API as Create and our other classes. Trains must still assemble, and count as controlled, with a cruise control exactly as they do today.

Right now the mixin on CarriageContraption does two things. After Contraption.capture returns, it reads the captured block state and, if the block is a CruiseControlBlock, compares its facing with assemblyDirection. It sets sidewaysControls when the axes differ and forwardControls when the facing equals the assembly direction, with a backward case after that. The second injection, on inControl, runs after Create's result. If Create already said yes it returns early. Otherwise it looks one block over from localPos toward side, and reports true if a cruise control there faces back toward the seat. Every Minecraft type and call in this code is spelled with names like class_1937, method_8320 and comp_1342, which are hard to read and do not match the names used across the rest of the project.

The need comes from the wider switch. Other classes are moving to the readable names at the same time: the contraption assembler, the bed moving interaction, and CruiseControlItem, which now extends BlockItem and overrides useOn. If this mixin keeps the old spelling, its imports and method calls will not resolve against the same API, and the mod will not build as one unit. The mixin also matches Create's members by type. The shadowed assemblyDirection has to be declared as Direction. The capture handler has to take Level and BlockPos and a CallbackInfoReturnable of Pair<StructureTemplate.StructureBlockInfo, BlockEntity>. A mismatch there would stop the injection from applying. So the rename is needed for correctness, not just tidiness.

I mean to map each call one for one and leave the logic alone. getBlockState replaces method_8320, getBlock replaces method_26204, getValue(ControlsBlock.FACING) replaces the facing property lookup, getAxis, relative and getOpposite cover the direction math, and info.state() replaces the record accessor. I could use this pass to restructure the checks, for example by sharing the facing test between both injections. But mixing a behaviour change into a rename would make any regression hard to trace, so the conditions, early return and setReturnValue call stay exactly as they are.

Some cases need care. ControlsBlock.FACING has to resolve to the same property the old field reference pointed to. I should check that it is reachable through ControlsBlock under the new names. blocks.get is only called after containsKey, so a missing neighbour still returns early. The return-value guard in inControl still respects a true result from Create's own controls.

The other mixins and block classes that touch Create's contraption API probably need the same treatment, and the mixin config should be checked so the targets still load. For testing, I want to pin down that assembling a carriage with a cruise control facing along the assembly direction sets forwardControls, and one placed across that axis sets sidewaysControls. I also want to check that a seat next to a cruise control facing back toward it is reported as in control. A load-time check that both injections actually apply, without a mixin error, would catch any signature mismatch early.